Today a failing SQL update is silently swallowed: the error only gets printed and the caller carries on as if the write worked. Each update also leaves its statement open. Failed updates should reach the caller so that code and tests can react to them. Statements should always be released. A player whose name is too long should not end up looking valid.

Right now `API.updateSQL` calls `getConnection().createStatement().executeUpdate(query)` inside a try block. It catches `SQLException` and only calls `printStackTrace`. Two things go wrong. Callers cannot tell that a write failed, so an object built on top of it may report a state the database never accepted. The `Statement` is also never closed, so every update leaks one. I will make `updateSQL` declare `throws SQLException` and wrap the statement in try-with-resources. That closes it on both the success and the failure path, and the exception propagates instead of being logged and dropped. I prefer this to returning a boolean or a row count, because callers already use exceptions for the other JDBC work, like `selectSQL` followed by `ResultSet` calls.

This is a checked exception, so every caller has to handle or declare it. In the test class, `emptyTables`, `rangOfPlayer`, `guildsOfLeaderAndMember` and `guildByID` call `updateSQL` directly, so they get `throws Exception`. Other callers across the project, including the `SeggelinPlayer` constructor, still need a look. The test should pin down that a player built from a 65-character name has a null `name`. That name is probably longer than the column allows, so the failed insert should now be noticed instead of the player looking fully built.